Calling download() on the update manager starts fetching the APK right away and never shows the update dialog. For forced updates the user is never told an update is coming and has no prompt to confirm it. download() should show the dialog first, and the download should begin only when the positive button is pressed.

Today start() builds an AlertDialog whose positive button reports the click through configuration.updateListener.onProgress(which) and then calls download(). download() is public, returns early when apkUrl is empty, and otherwise starts fetching. So a caller that goes straight to download() skips the dialog. That also skips the forced-update handling, where the cancel button is hidden unless showCancelButton is set and forceUpdate is off, and canceledOnTouchOutside is turned off.

I'm keeping download() public so existing callers don't break, and having it just call start(). The real fetching moves into a private fetch() that the positive button calls. If the button still called download(), clicking it would reopen the dialog in a loop. I'll also update the start() comment to say a forced update can't be cancelled. Tests should pin down three things: download() shows the dialog and fetches nothing, fetch only starts after the positive click, and an empty apkUrl still does nothing. Other callers probably need a look.